On the card-opening payment screen, the staff-source view stays unfilled because it is set up before the order data has loaded. Also, when the payment request fails, callers are told it succeeded. The staff view should show the loaded data, and failures should be reported as failures.

In `onCreate`, `OpenCardPayWaitForCard` calls `Utils.dealStaffFromView(getContentView(), sendData.jo)` right after `setTitle`. The comment just above that call says `sendData.jo` is assigned only in getData's success callback. So at that point the object is probably still null or stale, and the staff-source view gets nothing useful. The fix is to make that call inside the success branch, right after `sendData.jo = jo`. It goes there rather than in some later callback because getTree starts its own request before the remaining fields are copied, and the staff view depends only on `jo`. When the response code is not 200, the view simply stays unfilled, which is acceptable.

Separately, in the payment response handler, the else branch toasts `response.msg` but then calls `call_back.onResult(sendData, true)`. That reports success on an error path. It should pass false. A test should check that the staff view is filled after a 200 response, and that a failed payment calls `onResult` with false.